Compressing a PDF should report its progress through the onProgress callback the caller supplies. Today the export step receives the whole callback object instead of just the progress function it needs, so progress updates during compression are probably not delivered as intended.

Right now the coroutine null-checks `scope` under the name "onProgress" and then hands that entire object to `PdfExportFunction`, along with the output file, source file, quality and target DPI. The export step only needs a way to push progress. It is coupled to whatever type `scope` happens to be, and it is unclear from its name what that type offers. I am changing the export function's constructor to take a plain progress callback. At this call site I pass the method reference `scope::i`, which wires the export directly to the caller's progress method. I prefer that to making the export function understand the outer callback type.

The output path stays `outputDir` plus the sanitized name with "_compressed.pdf", and the renderer setup is untouched. Other construction sites of `PdfExportFunction` have to switch to the new parameter type too, and that still needs checking. A test should confirm that compressing a multi-page file calls the supplied onProgress as pages are processed, with the values it expects.